When MeetingActivity is recreated after a rotation or process death, the meeting screen gets a second MeetingFragment on top of the one the system restores. Recreation should reuse the restored fragment, with only one instance in the container, and mFragment should point at it.

Right now onCreate always starts a FragmentTransaction, builds a new MeetingFragment and adds it to root_layout_frag under the tag "MeetingFragment". The support FragmentManager already restores fragments from the saved state on recreation, so every config change adds another copy. The restored copy also stays in the container, while mFragment points at the new one. That probably shows up as overlapping views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I look up the existing fragment with findFragmentByTag using the same tag, so mFragment still refers to the live instance. I could call replace instead of add, but that would throw away the restored fragment's state. setUpToolbar still runs in both paths. A test should rotate the activity, then check that the container holds exactly one MeetingFragment and that it is the one mFragment points to.